Many function-reference classes extend a base called FunctionRef, whose constructor order (arity, flags, owner, receiver, name, signature) differs from the Kotlin runtime's own function-reference base. These classes should rely on the standard Kotlin runtime base instead, so they build and behave as ordinary Kotlin function references.

ActionDispatcher4 extends FunctionRef and passes its arguments in the order arity, flags, owner, receiver, name, signature, while also implementing Function2 and branching on mode inside invoke. The same pattern appears across many sibling classes in Java and Kotlin, for example CaseRunnable, BoundReferenceAdapter and ClearInputReference. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. Keeping a separate local base seems worse to me, because its argument order diverges from the runtime's and invites mistakes. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so in this file I add the import, switch the supertype and reorder the arguments. The constructor parameter list of ActionDispatcher4 stays as it is, so callers are unaffected.

The main risk is reordering by position. Flags and arity are both ints, and name and signature are both strings, so swapping one of those pairs would still compile. I check each call carefully. I also need to confirm that the runtime base exposes receiver in the same way, because invoke bodies cast it. The other subclasses switch their supertype the same way, and those that pass FunctionRef's order have their arguments reordered. Once nothing extends FunctionRef, it can probably be removed. A test should check that a constructed reference reports the expected name and signature and that invoke still runs the right mode branch.